When no range-search value has been saved, the range dialog highlights the first row. That row is not the range the rest of the app falls back to. Users who open the setting for the first time should see the effective default, the 1,000 m row, already selected.

Right now RangeSearchClickListener reads "searchrangepreference" with 999 as the marker for "never saved". For any other value it preselects that index with RangeSearchChoiceListener. For 999 it preselects row 0 and hands the choice to RangeSearchDefaultChoiceListener. The trouble is that row 0 is not what readers of the preference use when nothing is stored. Their default is the 1,000 m row, which is index 3 in items. So the dialog implies a setting that is not actually in force. The fix is to keep the 999 branch and the default listener as they are and only change the preselected index to 3. The comment needs updating to match.

Hardcoding 3 ties the dialog to the order of the items array. I should check that row 3 really is 1,000 m and that the readers still fall back to that value. The share-location and temperature-unit dialogs have the same problem, so they change the same way, each to its own default row. A test should open the dialog with no stored value and assert that index 3 is checked. It should also confirm that a saved index is still shown unchanged.